The message classes in cn.jpush.im.android.proto, Wrapper among them, serialize and compute their sizes through an output class, a.a.b.a.d, whose methods are single letters. Nobody can tell which wire type a given call emits. Moving serialization onto the standard protobuf CodedOutputStream would make the encoding readable and checkable, with no change to the bytes produced.

Wrapper's write method `a(d)` calls `c()` first so the size cache is filled. It then writes `header` as field 1 and `payload` as field 2, each only when its bit in `bitField` is set. The size method adds `d.b(field, msg)` for each present field and stores the total in `memoizedSize`. Both fields are nested messages, so I am mapping `d.a(int, msg)` to `writeMessage` and `d.b(int, msg)` to `computeMessageSize`. The file already uses `InvalidProtocolBufferException` from com.google.protobuf, so pulling CodedOutputStream from the same library is consistent. Keeping `a.a.b.a.d` alongside it would leave two encoders to keep in sync.

The write signature changes, so the base class `f` has to declare `a(CodedOutputStream)`, and so does every other subclass. Header, Payload, ProtosWrapper and EntryListMessage are moving the same way. The single-letter overloads of `d` hide scalar types. In Header, the field types tell me which calls become `writeInt32`, `writeInt64` or `writeBytes`. The field numbers, the bit checks and the call to `c()` before writing all stay as they are. A test should serialize a Wrapper with both fields, with only one, and with neither. It should check that the encoded length equals the computed size and that parsing the bytes back gives the same header and payload.